The background bothy refresh never manages to import anything. The downloaded list uses the same format as the file bundled with the app, where the grid reference and coordinates sit under the keys "os grid ref" and "x,y". The service instead looks for "ref" and "xy", so every run throws and ends. The auto-update and update-frequency settings also have no visible effect on when refreshes happen. Refreshes should read the real format, and the service should follow the user's auto-update choice and interval.

Right now refreshBothies reads the fetched text into a JSONArray and pulls "name", "ref", "xy", "latitude" and "longitude" from each object with getString. The bundled data, and so the feed, names the grid-ref and coordinate fields "os grid ref" and "x,y". The first object throws, and since the comment says a missing key ends the whole run, nothing is stored. The fix is to read those two keys and keep the local names ref and xy, since the provider's table columns are called ref and xy. I will reword the comment to say the expected format is the bundled file's. I am not adding any tolerance for the old key names, because nothing produces them.

onHandleIntent only refreshes and then broadcasts BOTHIES_REFRESHED. Nothing in it looks at the preferences. I plan to read the default SharedPreferences at the start of each run. If PreferencesActivity.PREF_AUTO_UPDATE is true, I set an inexact repeating ELAPSED_REALTIME alarm on alarmIntent, starting one interval from now. Otherwise I cancel that alarm. Doing this on every run means a settings change takes effect the next time the service runs, and I avoid scheduling from the activity. The interval comes from PREF_UPDATE_FREQ, stored as a string of minutes with a default of "60", and is multiplied out to milliseconds as a long. A non-numeric value would make parseInt throw. The list preference should only offer numbers, but that still needs a look. alarmManager and alarmIntent need to be set up before onHandleIntent runs, which I should confirm.

Tests should check three things. A feed using the bundled keys populates the provider. Running the service with auto-update on schedules the alarm at the chosen interval. With auto-update off, any existing alarm is cancelled. The broadcast should still go out either way.